The injector that builds the local and remote recognition clients no longer lines up with the classes it constructs, so the module does not build and no recognition session can be wired. It imports a clock and a token-provider type from packages that are unclear and out of step with the rest of the code, and it passes named arguments the client constructors do not declare. It should build both clients against the public `com.sytavio.shazamkit.DeveloperTokenProvider` and use the same standard coroutine dispatchers the neighbouring injectors use.

Right now `localRecognitionClient` builds `LocalSearcherBasedLocalRecognitionClient` with `catalog` and a `clock` from `time.systemClock()`. The remote factory passes `noMatchExceptionErrorToRecognitionClientErrorMapper` to `RetrofitBasedRemoteRecognitionClient`. That constructor declares `mapNoMatchErrorsToRecognitionClientError`, so the named argument cannot resolve. Its token parameter is typed `com.sytavio.shazamkit.DeveloperTokenProvider`, while this file still imports `core.DeveloperTokenProvider`. Those are the compile breaks. The same cleanup is happening in `StreamingSessionMatcherInjector` and in the remote client, where unclear dispatcher helpers give way to `Dispatchers.Default` and `Dispatchers.IO`.

For the local client I want the constructor it actually has. As far as I can tell, that takes `localSearcher` and a `dispatcherDefault` rather than a clock, but I still need to confirm its exact signature. I'll pass `Dispatchers.Default` explicitly, since local searching is CPU work and matches what the streaming matcher and `ShazamKit.createCustomCatalog` use for compute. I could make the dispatcher a parameter of `localRecognitionClient`. I'd rather keep it fixed, as the clock was, and update the doc comment to say the dispatcher is fixed so callers cannot supply another one. Tests can still build the client class directly with a test dispatcher.

The mapper argument only needs renaming, because `noMatchExceptionErrorToRecognitionClientErrorMapper()` already returns the `(List<Exception>) -> RecognitionClientError` the constructor expects. Other callers that pass a `DeveloperTokenProvider` into this factory, probably `RecognitionUseCaseInjector` and `SessionMatcherInjector`, need their imports checked too. A test should pin down two things. The local client must run its search off the caller's thread on the injected dispatcher. The remote client built here must turn a response with exceptions into `CatalogAddResult.Failure` carrying an `INVALID_SIGNATURE` error.